The uang muka supplier desktop grid no longer compiles against the shared desktop data grid and the common formatting helpers. Its call site still passes arguments under old names, and it formats dates the old way. It needs to be brought in line with the grid's current parameter names and the string-extension date formatter. The supplier down-payment screen should build and render as before: totals, empty-state text, actions and date display.

The grid here builds a `DataGridState` from `kolom` with an id lambda and a value lambda. It then hands it to `DesktopDataGrid` as `items = daftar` with `kolomAksi` for the row actions. The shared grid now takes the rows as `data` and the action slot as `renderAksi`, so both named arguments fail to resolve. The `tanggal` cell still calls `formatDateTimeString(nilai.teks)` as a plain function. The common helper is now an extension, `String.formatDateTimeString()`. If the text can't be parsed, it returns the text unchanged, so the blank check that shows "—" is still needed. I'm renaming the arguments rather than adding shims in the grid, because the bilyet giro grid is being moved the same way. I'm also writing the type argument explicitly as `DataGridState<UangMukaSupplierEntity>`. Otherwise inference has to come from lambdas whose parameter types are themselves unknown, and the bilyet giro grid does the same.

The positional `true` after `modifier` still maps to `dragKolomAktif`, which comes next in the signature, so I leave it alone. The sum keys and empty-state titles keep their names. A compile check covers most of this. A small test should pin the date cell: a stored timestamp should show in display form, and a blank value should show "—".